Goal-creation requests still route their JSON serialization through the New Relic Gson instrumentation wrapper. The app is being taken off direct New Relic instrumentation calls, so this code should serialize with plain Gson. The resulting request JSON must not change.

Right now `CreateGoalRequest.jsonObject` builds a `JSONObject` from `GsonInstrumentation.toJson(Gson(), this)`. That ties this data class to the New Relic agent's instrumentation package just to turn itself into a string. The same pattern sits across the codebase: `CloseGoalRequest`, the habit presenter, shared-preference reward storage, gift card parsing, and the device presenter. Some of those also have `instanceof Gson` ternaries that always take the instrumented branch. I am replacing the wrapper with a direct `Gson().toJson(this)` and dropping the import. Keeping a conditional would only preserve dead branches.

The wrapper passes the call through to Gson, so output should match. Default Gson still omits null fields, which means absent lists and goals produce no keys, and the existing comment stays true. The getter still re-serializes on every access. Other files need the same substitution, and after that I still need to check for leftover `com.newrelic` imports. A test should serialize a request with some null fields and confirm those keys are absent while the set fields appear under their `SerializedName` keys.